Two tests in PickerTest for the merge picker's phone storage tab begin with the same seven lines. Each clears the folders earlier tests left, indexes a.pdf in Download, registers the media provider, opens PdfSelectActivity in merge mode, selects tab 2, and waits for the root listing to show one entry. Any change to how that tab is opened has to be made twice, and a slip in one copy would let the two tests quietly disagree. The shared opening should be written once, and each test should keep only the steps that differ.

Both phoneStorageOpensAFolderUnderItsPathRowAndGoesBackUpByItsButton and phoneStorageGoesBackUpFromAFolderOpenedByALongPress start the same way. They call HomeRig.clear on download's parent, add a HomeRig.pdf for download/a.pdf to MediaIndex.files, and call Robolectric.setupContentProvider for MediaStore.AUTHORITY. Then they build PdfSelectActivity with status "merge", select tab 2 of titleText, take picker.systemFragment, and wait until fileAdapter is non-null with a data count of 1. After that they differ. One taps row 0 and checks the path row. The other long-presses row 0 and checks that going back up works after a long press, which earlier threw IndexOutOfBoundsException.

I'll move the shared opening into a package-private, non-test method on the class that returns the FileBrowserFragment<PdfItem>, declares throws Exception as the tests do, and has a short comment saying what state it leaves. Each test then assigns its storage local from that call and goes on as it does now. I'm not using a @Before method. Other tests in the class probably need different setup, such as the earlier nextPdf assertion, and forcing this setup onto them would slow them down and could break them. A JUnit rule would be too much for two callers. The method returns the fragment and not the activity because neither test uses picker after setup.

The order of steps must not change. The folder clear and the MediaIndex entry have to come before the provider is registered and the activity is built, or the listing count will differ. The wait has to stay inside the method, because both tests index row 0 straight away and the view holder has to exist when they do. The method should keep the clear comment about folders left by earlier tests. No assertions change, so each test checks the same behaviour it did before. Running both tests should show that the shared opening still gives exactly one listed folder.